Cancelling an upload call before it starts executing does nothing. The underlying HTTP call does not exist yet, so the cancel is dropped, the upload still runs, and isCanceled reports false. A cancel issued at any point should stop the upload and be reported as cancelled.

Right now UploadCall only learns of a cancel through the OkHttp call held in `call`. That field is assigned inside execute, when getHttpClient().newCall(request) creates the call. If cancel() runs first, `call` is still null, so `call?.cancel()` is a no-op and isCanceled falls back to false. The later execute then proceeds as if nothing happened. The field is also written on a dispatcher thread and read from whoever calls cancel, with no visibility guarantee.

I'll record the cancel intent in its own flag, and mark both that flag and `call` @Volatile. When execute creates the OkHttp call, it stores it and then checks the flag; if the flag is set, it cancels the new call right away, so OkHttp fails it as cancelled. Because the flag is set before cancel() reads `call`, and the call is stored before execute reads the flag, at least one side sees the other, which closes the race. isCanceled returns the flag ORed with the call's own state. A test should cancel before enqueue or execute and check that the request fails as cancelled and isCanceled is true. A second test should cancel during an in-flight call.